The contact-list adapters and item models do not line up with their shared base contract and helpers, so this module probably fails to compile. The base expects items to be exposed through a method rather than an overridable property. The pending-changes view uses an outdated width helper. These should match the current contract so the module builds and behaves as before.

Right now `CurrentStateAdapter` overrides `flattenedItemDisplayModels` as a `lateinit var` property, which assumes the base declares it abstract. Its pending-changes row wraps `CurrentTableStatePendingView` in a `matchParentWidth(...)` call, while `FutureRowAdapter` already uses `matchParentWidth()` as an extension on the view. The base apparently now exposes items through `getItems()`, so the property override no longer matches. The simplest fix keeps `flattenedItemDisplayModels` as a plain `lateinit var`, still built once in init by `buildFlattenedItems()`, and returns it from an overriding `getItems()`. `StandardRowItemsModel` gets the same treatment so the two stay consistent, and internal readers of the field keep working.

`PendingChangesDisplayModel` becoming a `ContactListItem` probably lets it sit in the flattened list. Edge case: `getItems()` must never be called before init assigns the list. A test should confirm the pending row still inflates at full width, and that `getItems()` returns the built list.